The per-merchant checkout row in the cart needs a constructor that the component's view holder factory can build. The factory passes the event bus wrapper, cart operation manager, click handler and visual elements, and today this holder cannot be created that way. Separately, the row hooks into the cart through calls that do not match the cart model's current observer-based API. The row should subscribe to cart changes and show the updating state while the cart refreshes.

Today the holder has only the single-View constructor. In bind it calls getCartModel().registerEventBus(this), and updateButtonState checks getCartModel().refreshTransport() to decide whether to disable the button and show R.string.button_updating. The holder already implements Observer and imports Observable, so the natural hookup is to ask the adapter for the cart via getCart(), register with addObserver(this), and test isUpdating() for the refresh state. I'm assuming CartViewAdapter exposes getCart() and that the cart is an Observable with isUpdating(). That still needs a check, and update() should be confirmed to call updateButtonState. For the factory form I add a constructor taking itemView, EventBusWrapper, CartOperationManager, ClickHandler and VisualElements. It delegates to this(itemView) and stores only eventBusWrapper. The other services stay reachable through the activity, so I don't add fields for them. The same pattern goes onto the sibling holders, including PerMerchantCheckoutWithProgressViewHolder, which extends this class.

The ordering constraint stays as it is: checkoutEnabled must be assigned before updateButtonState reads it. During a refresh the flag is ignored until the next call. One risk is that bind runs on each rebind and calls addObserver again. java.util.Observable ignores an observer that is already registered, but a recycled holder stays attached to a cart it no longer shows. That is worth a look. A test should build the holder through the five-argument constructor and bind it. It should then toggle the cart's updating state and check that the button is disabled with the updating label, and that it returns to the checkoutEnabled state once the update finishes.